The card composable draws its images through a small generic bridge helper that always passes zero as the change flags, instead of calling Glide's `GlideImage` composable directly. This affects both display modes and both theme branches. As a result, the image calls do not carry the change information or default-argument markers that the surrounding composer state supplies. That makes them behave differently from the rest of this hand-written composer code and can cost skipping or stability on recomposition.

The card should call `GlideImage` itself, with correct flags, in all four places. The drawn image, its sizes and its padding must stay exactly the same.

Right now each mode builds an image box twice, once per theme branch. Mode 0 uses a size of 60 and mode 1 uses 90, both padded by 8. Each branch then hands the model, the modifier and the composer to `ComposeBridge.glideImage` with a literal 0 as the last argument. I don't know what that helper forwards beyond these, and I still need to look at it. Whatever it does, the zero means the call site never passes the change bits it holds. The rest of this lambda writes its groups and nodes out by hand, so the image call is the odd one out.

I will call `GlideImageKt.GlideImage` directly with its full positional argument list. The arguments are the model, a null content description, the image modifier, then nulls and 0.0F for the remaining parameters, then the composer. After the composer come a changed int, a second changed int of 0, and a default mask of 2040. That mask covers bits 3 through 10, so only the first three parameters count as supplied.

The changed int is the other image variable shifted right by 3, masked with 0xe, and OR'd with 0x1b0, which marks the null content description and the modifier. The naming is unclear here: in mode 0 `secondImage` is drawn and `firstImage` only feeds the flags, and in mode 1 it is the reverse. The existing comment in mode 1 already says so, so I keep that pairing exactly and don't swap the models. Routing through a fixed bridge would need new overloads just to carry flags, so the direct call is simpler and matches how the file already calls composer APIs. The new `GlideImageKt` import is the only other edit.

Edge cases: all four sites must change together, or the two theme branches of one mode would diverge. The comments warn that mode 0 closes each box inside its branch, while mode 1 closes once after its if/else. The image call sits just before those end-group sequences, so replacing it must not disturb the `endReplaceableGroup`/`endNode` counts. The sizes of 60 and 90 and the padding of 8 stay as they are.

A test should render the card in both modes under both themes. It should confirm that mode 0 draws `secondImage` at size 60 and mode 1 draws `firstImage` at size 90, each with padding 8. It should also check that recomposing with unchanged inputs leaves the group structure balanced, with no composer errors from mismatched groups.